Inside MessageContentTypeManager, the Android handler message that passes a response to the work handler is held in a variable named `message1`. That name says nothing about its purpose and is easy to confuse with chat messages around it. Rename it for readability, keeping behaviour exactly the same.

When the response does not come from the current user, that is, when SpUtil.getUserId() differs from responseMessage.getFromId(), this branch gets an android.os.Message from ChatManager.Instance().getWorkHandler(). It sets what to 410 and obj to responseMessage, then sends it with a 1000 ms delay. It then returns a new UnknownMessageContent. The local is named `message1`. In a class full of chat messages and a responseMessage, that name gives no hint that it is a Handler message, and the trailing digit suggests a `message` variable that does not exist here.

I will rename it to `handlerMessage` and leave everything else alone. The obtainMessage call, the what value of 410, the obj assignment, the 1000 ms delay, the user-id check and the return value all stay unchanged. A local variable's name cannot leak out of its block, so nothing elsewhere needs updating. No new test is needed. Existing behaviour, including the delayed what=410 dispatch for other users' responses, should stay as it is.